The compose render lambdas for the cyber game screens, message, divider, header, board, chart and icon items call the composer in a shape it does not accept. The skip check passes its two inputs in the wrong order, one change check uses a separate int-only call, the composition local map is called like a method, and groups and nodes are closed through a generic end call with a boolean. These sites should use the composer's actual API so the screens build and each body is skipped, keyed and closed correctly, without changing what gets drawn.

Every render function here opens with the same guard. It calls composer.shouldExecute with the dirty bit (i and 1) first and the "arguments may have changed" test ((i and 3) != 2) second. As I read the composer's signature, it probably wants the boolean first and the int bit second. A swap like that is at best a type error. If overloads happen to line up, it is a silent misread of which value means what. The same pattern repeats in renderTitle, renderGameScreen, renderMessage, renderDivider, the chart cells, renderHeader, renderBoard, the four icon variants and renderCard. The other dispatchers and the action bar functions have the same problem with their own masks: 0x13 against 18, and the skipFallback form.

The other mismatches are of the same kind. The effect collectors build their changed key with composer.changedInt(3), while the neighbouring keys go through composer.changedInstance and composer.changed. The int overload of changed should cover that literal, so I use changed(3) and keep the or-chain non-short-circuiting, because every changed call has to run to keep slot positions aligned. The layout-emitting functions read composer.currentCompositionLocalMap() as a call. The action bar code calls currentLocalMap(). Both should read the currentCompositionLocalMap property.

Closing is the part that needs care. The code uses composer.end(false) and composer.end(true), and the boolean is the only thing that says what is being closed. I map end(false) to endReplaceGroup() wherever it closes a startReplaceGroup. I map end(true) to endNode() wherever it closes a startReusableNode. Each call needs checking against what it pairs with, not a blind text swap. renderMessage has both inside one body: the subtitle branch and its empty else-group each close a replace group, and then the final call closes the node. In renderDivider, the inner color groups sit inside the visible-branch group, and the hidden branch opens and closes its own empty group. The action bar closes two nested nodes in a row. Getting one of these wrong would leave the slot table unbalanced at runtime, not at build time.

I keep everything else exactly as it is. That covers the group keys, the widthIn bounds of 0 and 220, the padding and size values, the flags passed to the divider and the images, and the when-branch order in renderHeader and renderBoard, including the throw for unknown state types. The hidden-divider and no-subtitle empty groups stay too, because they keep the slot shape consistent. Only the way the composer is addressed changes, not which groups open or what is emitted.

There are more call sites in other dispatchers and compose helpers beyond this file. They probably need the same treatment and still need a look, especially any other shouldExecute call with a non-trivial second argument like the skipFallback one, where the whole conditional expression has to move to the first position.

A test should pin down the skip behaviour. With (i and 3) equal to 2 and a composer that allows skipping, the body must not run and skipToGroupEnd must be reached. With the low bit set, or with other values, the body must run. A composition that toggles DividerItem.visible and the message subtitle should recompose without group-mismatch errors. The header and board renderers should still produce their keyed groups per state type, and the effect collector should be recreated only when one of its keys changes.